When the pack list is reloaded from the first page and the server returns nothing, either as an empty result or as a "No Data Found" or code 1000 error, the screen keeps showing the packs from the previous load. Users then see packs that no longer apply. A fresh first-page load with no data should leave the list empty. Users also get error toasts on first-page loads in cases where they are not wanted. Separately, the subscriber packs received from the server are not kept on the fragment, so later logic that reads them may work on stale data.

In the page result callback, page 1 with data replaces the adapter items and later pages append. Any null or empty result falls into the else branch, which only calls setLastPage and starts the blink effect. So a first-page refresh that comes back empty leaves the old items in place. The error handler has the same problem. For "No Data Found" or code 1000 it marks the last page and sets ottNotPackAvailable, but it never clears anything. I want both paths to call setItems(emptyList()) when page == 1 before setLastPage. I am keeping the page guard so that an empty later page still only ends pagination and keeps what is already loaded.

The error path needs two more adjustments. A code 1000 error that arrives with page == 0 should not be treated as end-of-list. That is probably a request outside normal pagination, so I exclude it from that branch and let it fall through to the following branches. The final generic toast should fire only when textEmptyView is not GONE or the page is not 1. That stops a first-page failure from adding a toast while the empty view is gone. I still need to confirm how page 0 is used elsewhere, and whether the empty view's visibility is current at the moment this handler runs.

In the subscriber-packs callback, the received list is not stored. Assigning it to subscriberPack there keeps the fragment's copy in step before the cart adapter is bound.

Tests should check several things. An empty or null page-1 result clears the adapter. An empty page-2 result keeps the existing items and only marks the last page. A "No Data Found" error on page 1 clears the list. A code 1000 error with page 0 does not reach setLastPage. The generic toast is skipped on page 1 when the empty view is gone.